The app context resolves an API path key into the URL a request is sent to, but callers reach that lookup under many different names (getApiPath here; getPath, getCache, getValue, getRequestTag, buildUrl and getConfig elsewhere). That makes request code hard to read and easy to get wrong. Every screen, the share and credit payment screen included, should resolve request URLs through one consistently named lookup, with no change to what is sent.

In this activity, the three payment requests (Alipay share with type 132, WeChat share with 133, credit value with 131) each build an ApiRequest from an ApiUrls path, the params map and appContext.getApiPath(...) on the matching ApiPaths key. Other screens pass the same kind of argument through differently named methods. The names suggest caching, config or tags, though each call just supplies the request's URL argument. I am settling on a single accessor, getApiUrl, and moving every call site to it. I am not keeping one of the existing names, because none of them describes a URL lookup well, and leaving aliases would let the mix creep back. These methods probably all resolve the key the same way, but I still need to confirm that in the app context before removing them, so that no caller quietly gets a different host or prefix.

Only the third constructor argument changes here. The params, including the optional buyerName and buyerPhone from the address, stay as they are, and so do the request type codes, requestCallback10 and the loading view handling. The same swap is needed in every other activity and fragment that builds an ApiRequest, and afterwards the old method names should have no callers left. A test should check that each of the three payment requests resolves to the same URL as before and keeps its type code, so the callback still takes the right branch.